FileViewModel and its sibling model classes rely on helpers with unclear names, vf.g_2 for null checks and equality and vf.e_2 as the constructor-marker type. Someone reading or changing these classes cannot tell what those calls do without opening the helpers. They should use the standard Kotlin runtime helpers that every Kotlin developer already knows. Behaviour must not change: parcel order, null checks on the Parcel arguments, defaulting in the mask constructor, and equality over filename, link and isResource should all work exactly as they do now.

FileViewModel uses g_2.e to reject a null Parcel in both createFromParcel and writeToParcel. It uses g_2.a to compare the nullable filename and link in equals. Its mask-based convenience constructor takes an e_2 as a trailing marker argument it never uses. From how they are called, g_2.e acts as a parameter null check and g_2.a as a null-tolerant equality test. I am treating them that way, but I still need to confirm that g_2.e throws on null the same way Intrinsics.checkNotNullParameter does. I plan to swap them one for one: checkNotNullParameter for g_2.e, Intrinsics.areEqual for g_2.a, and DefaultConstructorMarker for e_2. I am not rewriting equals with Objects.equals or dropping the checks altogether. Keeping the same shape means the method bodies, the parcel read/write order and the mask logic stay exactly as they are, and the change is easy to review.

One risk is the marker constructor. Its parameter type changes, so any caller that passes a typed e_2, or casts null to e_2, will stop compiling. Those call sites need a look, and most of them probably pass a plain null. The same replacement has to go through the sibling models: UploadedFileViewModel, DiaryDays, UserSubgroup, AppointmentNwModel and ScheduleDaysNwModel. Several of those also use the kd.c_2 field annotation, which I will replace with Gson's SerializedName while I'm there. I also need to check that the Kotlin runtime is on the compile classpath for this module.

Tests should cover several cases. Equals must hold when filename or link are null on both sides and fail when only one side is null. A parcel round trip must keep the filename, link, isResource order, with any nonzero int reading back as true. Passing a null Parcel must still throw. The mask constructor must default filename and link to null and isResource to false for bits 1, 2 and 4.